When the session ends while no screen is collecting, for example during a rotation, the home screen never learns it was logged out. The logout signal is lost. It should wait for the next collector, so that the user still reaches the sign-in flow. A test should cover this case.

HomeViewModel emits `_loggedOut` on a MutableSharedFlow with no replay and one extra buffer slot. With no subscriber, that emit is simply dropped. A logout that happens mid-rotation never reaches the recreated screen. Switching to a conflated Channel exposed through `receiveAsFlow` keeps one pending signal until someone receives it, and `send` still doesn't suspend. Adding replay to the SharedFlow would instead re-deliver the logout to every later collector, which is wrong for a one-shot event.

The new HomeTest needs the same thing SignInTest already does inline. It pumps the Robolectric main looper in 10 ms steps, with a 10-second deadline, while no screen collects. I'll pull that loop into a shared `idleUntil` helper on AppTest and have SignInTest use it. The helper also does a final `idle()` so already-queued work runs. The test sets an expired token (`token(99_999)`), builds HomeViewModel, and idles until the token store's jwt is cleared. It then asserts that `loggedOut.first()` still yields within a second. That pins down that the signal survives having no collector.